In the upload screen, every place that fetches the upload manager writes an explicit (IUploadManager) cast around CoreManager.getCore(IUploadManager.class). That covers the pause/delete confirmation, the three file-chooser upload callbacks and the magnet-link input callback. The adapter that builds its mission list also casts each element to UploadMission when reading it. These casts are noise: they repeat a type the call already implies, clutter the callbacks and hide real conversions. The wanted outcome is the same behaviour with plain assignments, no redundant casts, and code that still compiles cleanly.

Right now each callback in UploadActivity gets the manager with (IUploadManager) CoreManager.getCore(IUploadManager.class) and then calls upload or delete on it. Because the class literal is passed in, getCore probably returns the requested type already, so the cast adds nothing at run time. I still need to confirm getCore's signature: if it returns a generic T tied to its Class<T> argument, the cast is redundant. If it returns Object, dropping the cast breaks compilation. The adapter case is similar. missionList.get(i) already goes into a SparseArray<UploadMission>, so if missionList is typed as a list of UploadMission, its cast is redundant too.

I'm removing the casts rather than adding a typed helper in the activity. A wrapper would duplicate what getCore already offers and would still leave the casts behind in other callers. The edits are mechanical and cover all five getCore calls in this file: the pause/delete confirm, the three onFileChosen handlers and the magnet onInput handler. Nothing else in those blocks moves. The lastUploadTime check that refuses a second upload within 1000 ms stays as it is. So do the view-tag lookup and the try blocks around upload.

There is no behaviour to test beyond compilation. If getCore is generic, the change cannot alter what object comes back. A build should succeed without unchecked warnings at these call sites. A quick manual run should exercise one file upload, a magnet upload and a pause/delete to confirm nothing regressed. Other callers of getCore elsewhere in the project probably carry the same cast and could be cleaned up the same way, but that still needs a look.